The click handler for the home screen's BNPL credit request and campaign actions casts the fragment's view model to HomeViewModel each time it reads selectedAccount or sets campaignStatus. Those casts are noise and force an extra import. I want the handler to read the view model directly, with the same behavior as today.

Right now the handler reaches into fragment.viewModel three times through an explicit cast to HomeViewModel: once to read selectedAccount for the credit request, once to pull contractId for getCampaignInfo, and once to assign campaignStatus. In the same branch it already calls fragment.viewModel.getCampaignInfo without any cast, which suggests the property is already typed so that these members are reachable. If so, the casts are redundant. That still needs confirming against HomeFragment's declaration before I drop them. If it holds, I can remove the casts and the HomeViewModel import, and nothing else in the project has to change.

Behavior has to stay identical. The !! on account?.enable and on contractId still throws when no account is selected, when the flag is null, or when the contractId is null. Only a true enable flag reaches bnplRequestClicked. I'm leaving those semantics alone on purpose, because this is a cleanup. A test should pin down that the credit request path and the campaign path still read selectedAccount and set campaignStatus on the same view model as before.